The view binding classes, starting with MessageJoinChannelTipsBinding, depend on the unclear in-project kb.b_2 interface and kb.c_2.a lookup helper. They should use the standard AndroidX view binding contract and child lookup, so they work with normal tooling and read clearly.

Right now MessageJoinChannelTipsBinding implements kb.b_2 and finds its required tv_name view through kb.c_2.a(rootView, id). It casts the result to ShapeTextView and breaks out of the missingId block when the lookup returns null. The names kb.b_2 and kb.c_2 say nothing about what they do. The same pattern shows up in other bindings: EmptyText, EmptyTeam, ChatView, ViewMovie and PermissionDescriptionPopup. So I want to move them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local wrapper would only carry the odd names forward.

This swap leaves control flow alone. The null check, the missingId break and the failure path stay exactly as they are. getRoot should still satisfy the new interface, but I need to check that. The project also needs the viewbinding artifact as a dependency, and any leftover kb imports or other callers of kb.b_2 need a look. A test should pin down two cases: bind() succeeds when tv_name is present, and it still fails when tv_name is missing.